The create change request screen crashes when the order definition list holds only one entry. It also crashes when the cargo list finishes loading before the address list has arrived. The screen should stay usable in both cases, leaving the second definition blank and not opening the cargo dialog.

Two spots in CreateChangeRequestFragment assume more data than they are guaranteed to have. When orderDefinitionList is non-empty, the code reads index DEFAULT_INDEX for firstDefinition and then reads index 1 unconditionally for secondDefinition. A single-element list therefore throws an index-out-of-bounds error. I'll use getOrElse(1) with an empty string, so the binding gets a blank second definition rather than crashing. I prefer that to widening the isNotEmpty guard, because the first definition should still be shown when it exists.

In the cargo handler, addressListResponse is force-unwrapped. The comment says it "must already be set", but nothing in the lines here enforces that. Probably the two responses can arrive in either order. I'll replace the unwrap with safe calls that treat a missing response as size 0, which fails the "> DEFAULT_INDEX" check and simply skips opening the dialog. Tests should cover a one-item definition list and a cargo response arriving while addressListResponse is null.